Across the app, null checks on parameters and equality checks are routed through a helper, b7.j_2, whose name and single-letter methods (e, a, b) say nothing about what they do. In the import bottom sheet, which renders the header, preview, tiles and latest-photo content, these calls sit inside dense composition code and make it hard to read and review. The same holds in result classes, tunnel parameter and cache classes, and stored subscriptions. I want these checks expressed through the standard Kotlin runtime calls everywhere, so the intent is obvious, with no change in behaviour.

Today the import sheet's composable body opens with b7.j_2.e(columnScope, "$this$ModalBottomSheet"). From the argument pair, that is probably a not-null parameter check. Each layout node block then asks whether composer.O is set or !b7.j_2.a(composer.G(), someHash) before calling l2_2.m to store the compound hash. That is probably a null-tolerant equality test. In the latest-photo branch, b7.j_2.b(bitmap) guards the bitmap before it goes into j2.h_2. Nothing in the name j_2 tells a reader any of this. The meaning has to be guessed from how the calls are used, and that is the real problem here.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. These are the calls whose semantics Kotlin developers already know. I could instead rename j_2 and its methods to readable names, but that keeps a private copy of something the Kotlin runtime already provides, and every package would still depend on a local helper. Using Intrinsics removes that indirection. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved, which is probably already true. I also need to check that each j_2 method really matches the Intrinsics method I map it to. In particular, a must treat two nulls as equal and use equals() otherwise, and e must throw on null.

In this file, j_2 is always written fully qualified, so I only add an import of Intrinsics and swap the call sites. There is no old import to drop. The calls to replace are the parameter check at the top, the equality check in every layout block (column, header, preview, permission, tiles, photo tile, inner, placeholder, clipboard tile, clipboard), and the bitmap guard. Everything else stays exactly as it is. That covers the skip logic on changed & 17 with composer.x(), the composer.Q group keys, and the q1.d_2.Q setters.

Two edge cases matter. First, composer.G() returns a stored object and the hash is probably a boxed integer, so the comparison has to use value equality rather than reference equality. areEqual does that, which keeps the "only rewrite when different" behaviour. Second, the photo branch reads latestPhoto.getValue() once for the null test and again for the bitmap. checkNotNull keeps the same fail-loud behaviour if the second read were ever null. I will not rework that double read here.

The same substitution has to happen everywhere j_2 is used, in the same change. Failed and Updated in app.rules and StoredSubscription in app.subscription2 import j_2 and call it unqualified, so their import line is replaced. PunchOutcome, TunnelLaunchParams and CacheEntry in app.tunnel2, and ButtonContent here, use the qualified form, so they just gain the new import. Other files are affected too. Afterwards I should search for any remaining b7.j_2 references before deciding whether the helper class can go away.

Tests should pin down that behaviour is unchanged. Passing null for a checked constructor parameter should throw, for example message in Failed, files in Updated, or rawSubscription in TunnelLaunchParams. Equal field values in Failed, Updated, TunnelLaunchParams, PunchOutcome and CacheEntry should give equals true and matching hash codes, including the null case for TunnelLaunchParams.selectedNode. For the sheet, a composition test that shows the latest-photo tile and recomposes should render the same content without extra hash writes.